The list-loading callback casts the first element of entity.getData() to FaGuiEntity.WG before it reads getList() and getTotal(). The same kind of cast appears on SubjectEntity data in another screen. These casts are redundant and clutter the code, so they should go. Behaviour must not change.

Right now the success callback casts data to FaGuiEntity. It then takes entity.getData().get(0) and casts that element to FaGuiEntity.WG twice, once to get the DataContent list and once to get the total, which goes through AppUtils.parseIntSafe. The element casts are only needed while getData() returns a raw or loosely typed list. The accessors on that side are probably being given proper generic types now, in the entity classes that are not in this file. Once getData() returns a list of WG, the casts add nothing.

I'll drop both casts and keep the surrounding try/catch and the parseIntSafe call exactly as they are. That way an empty list, or a total that does not parse, is handled the same as before. RulesActivity needs the matching cleanup on subjectEntity.getData().get(0). This file only compiles if FaGuiEntity.getData() really returns a list of WG, so I still need to check that. For tests, totalPages and the appended data should match the current behaviour for a normal response.